The difficulty-level list adapter is written against RecyclerView using short, unclear names. It extends RecyclerView.f, and its methods c(), l() and m() take RecyclerView.B holders. The m() method also takes its arguments as (int, RecyclerView), which is the reverse of the usual order. This does not line up with the public RecyclerView adapter API, so it is hard to read and maintain. The adapter should extend the standard RecyclerView adapter and view holder types and implement the standard item-count, bind and create callbacks. The same should happen for the other adapters in the app.

Right now DifficultyLevelAdapter extends RecyclerView.f and its holder extends RecyclerView.B. It overrides c() to return the size of levels, or 0 when the list is null. It overrides l() to set each level's text on the radio button, and m(int, RecyclerView) to inflate R.layout.item_view_difficulty_level into a LinearLayout. None of these names tells a reader what the methods do. They also don't match the RecyclerView.Adapter API that the rest of the codebase would expect. The other adapters (AnswerAdapter2, PackageCoursesAdapter, UnattemptedTestsAdapter, ChapterContentAdapter) are written the same way, so I'm moving all of them together.

I'll rename the types to RecyclerView.Adapter and RecyclerView.ViewHolder, and the methods to getItemCount, onBindViewHolder and onCreateViewHolder. The method bodies stay as they are. The part that needs care is onCreateViewHolder. The standard signature takes (ViewGroup, int), so I have to swap the parameter order and widen the parent from RecyclerView to ViewGroup, which means importing android.view.ViewGroup. Inside, the parent is only passed to inflate() as the root with attach set to false. A ViewGroup is enough for that, so the layout-params behaviour doesn't change. I'll keep the comment that the root must be a LinearLayout, because the cast still depends on it. The raw Adapter type stays for now. Giving it a generic type would also mean changing the bind signature and removing the holder cast, and that's a separate cleanup.

Afterwards I need to check that every @Override still compiles against the real superclass. If one doesn't, the method name or parameter order is still wrong. Callers that use the old short names, such as anything calling c() directly, probably need updating too. A test should check that getItemCount returns 0 for a null levels list and the list size otherwise. It should also check that onCreateViewHolder returns a DifficultyLevelViewHolder when given a plain ViewGroup parent, and that binding sets the level text on the radio button.